When the user accepts the update dialog on the main screen, the updater binds its service, but the download never leads anywhere the user can act on. Once the download completes, the downloaded APK should be handed to the Android package installer so the user can actually install the new version. Without that step the update flow is useless.

Today the test for the update dialog only checks that confirming it dismisses the dialog and leaves one bound service connection. The service probably downloads the file but stops there, with nothing started after the download. The missing step is an Intent, typed "application/vnd.android.package-archive", that points at the saved file. I plan to save that file as mall.apk under the app's external files dir "apk", so the installer can reach it in a known place. The service likely has to post back to the main looper when it finishes, then start the activity. How the file URI is exposed to the installer on newer Android versions still needs a look.

The download runs on a background thread. So the test can't assert right away. Instead it loops up to 500 times: sleep 10 ms, idle the main looper, and check getNextStartedActivity. That is more robust than a single fixed sleep. The test then asserts the intent is not null, checks its MIME type, and reads mall.apk as UTF-8. The contents should equal the placeholder payload "placeholder installer, version 1", which pins down both that the download wrote the full file and where it went.